The view binding for InfoHolder in InfoCollectAdapter looks up each row view by a bare integer such as 2131231600 instead of by resource name. These numbers only hold while the generated resource table stays the same. Adding, removing or renaming any resource can shift them. When that happens the binder silently points at the wrong view, or fails with a missing-view error at runtime. Today nothing ties the IDs to the layout. The binding should refer to the app's view IDs by name, so it stays correct as resources change and a reader can tell which view each field uses.

Right now the InfoHolder binding calls Utils.findRequiredViewAsType with hard-coded integers for tvTitle, tvContent, tvTime, tvSeeNum, ivCover, contentInfo, relativeDelete and slidingInfo. Each call checks that the view exists and has the expected type (TextView, ImageView, RelativeLayout or SlidingButtonView). If the check fails, it throws with the quoted field name. The integers are fixed copies of whatever the resource compiler assigned at one moment, so the binding breaks as soon as the R table is regenerated with different values. It also tells a reader nothing about which XML id is meant.

The fix is to reference R.id constants from com.lannovia.yuanli_android.R and to import that class. I could keep the numbers and add comments naming the ids, but that still rots. Using the generated constants lets the compiler resolve them and fail the build if an id disappears. The other collect-adapter holders use the same integers, so their mapping tells me the names: 2131231600 is tv_title, 2131231051 is iv_cover, 2131231233 is delete. The rest match their field names: tv_content, tv_time, tv_see_num, content_info, slidingInfo.

One case is worth noting. The relativeDelete field binds to the id that the other holders call delete, so it must become R.id.delete, not some relative_delete id. The mixed naming also matters: content_info and tv_see_num are snake_case, but slidingInfo is camelCase. I have to use the ids as the layout declares them and not normalize them. The field names in the error strings stay as they are.

The same treatment applies to the Apartment, Office and Hotel holders and to the BuyWaterRecord binder, and probably to other binders that still carry literals. A test should inflate the info row layout, run the binder, and check that every field is non-null and of the declared type. In particular, relativeDelete should resolve to the delete view.